The share dialog hardcodes one fixed server address as the link target for all four share paths: WeChat moments, WeChat friend, QQ and Qzone. The rest of the app is moving to a single configured server location. Share links should point to that same configured address, so that a change of server or environment takes effect everywhere at once. Otherwise shared posts keep sending friends to a stale host while login, profile and request code talk to the new one.

ShareDialog builds a WXWebpageObject for both WeChat flows and a Bundle with a "targetUrl" entry for the QQ and Qzone flows. Each of these four places embeds the same literal URL, which ends in port 8080 and a /wechat path. The app's network layer, through ThreadUtil's POST, and the login code, which builds avatar URLs, now read the server location from Globals.serverUrl. That leaves this dialog as a copy of the address that can drift. The literal has to move somewhere shared, and the obvious place is the field everything else already reads.

I'll import Globals and point webpageUrl and targetUrl at Globals.serverUrl in all four methods. I could add a dedicated share-URL constant, or build Globals.serverUrl plus "/wechat". But ThreadUtil uses serverUrl directly, and serverUrl is the endpoint it posts to. I can't be sure what path the landing page lives under relative to it. So one thing still needs checking: whether Globals.serverUrl already includes the path a browser should land on, or whether share links now reach the bare API endpoint. If it's the latter, a suffix or a separate field would be needed. The titles, summaries, imageUrl handling and the QQ-string versus Qzone-list difference stay as they are.

Globals.serverUrl is probably a static field that is non-null once the class loads. I should confirm it isn't assigned lazily after some runtime step, or the share bundle could carry null. A test should open each of the four share paths and assert that the URL handed to the WeChat or Tencent SDK equals Globals.serverUrl. After changing that value, the test should confirm the share links follow it.